In the list setup, the drawable that serves as the list's divider sits in a local variable named `gg`. That name says nothing about its purpose, so a reader has to work it out. The variable should have a name that says it is the divider. Behaviour must stay exactly the same.

Right now the method builds a GradientDrawable with RIGHT_LEFT orientation from a two-element array. Both entries are Color.parseColor(line_color), so the gradient is one solid color. It then passes that drawable to listView.setDivider and sets the divider height to 1. The comment above it already explains that this draws a solid 1-pixel divider, and that a malformed color throws into the catch in onCreate. The only problem is the local name `gg`, which is opaque next to that comment. I'll rename it to `divider` so the variable matches its one use in setDivider.

This is a pure rename of a local that is used exactly once, so nothing outside the method is affected. I'm not changing how the color is parsed, even though parsing it twice is redundant, because that would go beyond a naming cleanup. A test would only need to confirm the list still shows a 1-pixel divider in the configured color.